The equipment API interface, along with the other service interfaces, marks its HTTP methods and parameters with one-letter annotations from an `r.b0` package (`b`, `e`, and `l_2` elsewhere). From those names alone you cannot tell which requests are GETs or POSTs, or which arguments are form fields. The interfaces should use Retrofit's standard, self-describing annotations, so the API is readable and maintainable. Endpoint paths, parameter keys and behaviour must stay exactly the same.

In this interface, `e` sits on `getUserEqptByType`, `getUserCurrentEqpt` and `getUserCurrentEqptV2`. `b` names each argument key, such as `eqptType`, `page`, `pageSize`, `refresh` and `toUid`. Across the other API interfaces a third annotation, `l_2`, appears, and a ChallengeApi comment contrasts "the l_2 request form" with "the list calls that use e". That usage makes the mapping fairly clear: `e` is a GET, `l_2` is a POST, and `b` is a form field. The odd names are what make these interfaces hard to read. I'll switch to `retrofit2.http.GET`, `POST` and `Field`, using imports where a file already imports them. Where a file writes fully qualified `r.b0.*` names, as PointsApi does, I'll write fully qualified `retrofit2.http.*` names instead.

This is a rename only. Every path string and key must stay byte-for-byte identical. `saveCurrentEqpt` keeps only its `SyncMethodAnnotation` and gains no HTTP-method annotation. The `MessageAnnotation` and `MethodMarker` markers stay as they are. Two things still need a look. First, Retrofit normally expects `@Field` only on form-encoded requests, so pairing it with `@GET` probably needs checking. Second, the ChallengeApi comment that mentions `l_2` and `e` goes stale. A check should confirm that every interface compiles against Retrofit, that no `r.b0` references remain, and that each method still carries the same path and keys.